After a QR code is scanned, or a bike number is entered, the screen freezes until the server answers the request for the lock's MAC address. On a slow connection the preview, the progress dialog and any input stall, and Android may flag the app as unresponsive. The look-up should no longer hold up the main thread. Everything that follows the reply should behave exactly as it does today: the login redirect, the error-specific dialogs and the Bluetooth scan. If the user has already left the screen when the answer arrives, nothing should be shown.

Today `getMacThread` in the capture activity calls `getMac(scanResult, longitude, latitude, "2", "1")` directly and blocks until it returns. Despite the name, it runs on whatever thread calls it, which is probably the main thread coming from `handleDecode`. The rest of the method then reads the fields that `getMac` leaves behind: `resultStr`, `error`, `msg` and `macSuccess`. From those it either calls `unLogin`, picks one of `showDialog`, `rechargeDialog` or `showPersonDialog`, or calls `startScan`. The number-entry activity has a twin `getMacThread` with the same structure. One difference is that it checks `resultStr` for "302" instead of "返回码".

The stall comes purely from waiting on the network inside a UI callback. I want to split the work in two. The `getMac` call goes onto a plain background thread. Everything after it goes back to the UI thread through `runOnUiThread`, because it touches `progressDialog`, shows dialogs, calls `destroyHandler` and starts scans. There is already a handler (`destroyHandler` implies one), and I could route the result through message codes. That would mean rewriting the branching into a message switch in two places, though. Wrapping the existing body in a posted Runnable keeps the decision logic identical, and I can compare it side by side with the old version.

A few details matter. I hold the result in a local `found` and assign it to `mac` only on the UI thread, so `mac` changes only where the rest of the activity reads it. The status fields are still written by `getMac` on the worker thread and read after the post. Handing work to the main looper's queue should make those writes visible, but I would still look at whether `getMac` touches anything UI-bound. If the activity is finishing by the time the reply lands, the Runnable returns early. Showing a dialog on a dying window would fail, and starting a scan would be pointless. The error branch, including the fallback where `error` still holds its initial -1 and the default `msg` is shown, stays exactly as it is. `scanResult` and `deviceId` have to become `final` to be captured.

The number-entry activity needs the same treatment so both entry points behave alike. Its early `return`s just move inside the Runnable. Callers are otherwise unaffected, since the method returns nothing. They must simply no longer assume that `mac` is set when the call returns.

The tests should pin down the asynchrony itself. Straight after `handleDecode` or after pressing confirm, `activity.mac` must still be null, which shows the main thread was not held up. The tests then wait until `mac` is non-null before idling the looper for the scan timeouts. The existing happy-path checks for the lock being in range and the ride screen also need that wait. The refusal case needs to wait until a new dialog replaces the progress dialog before counting the dialogs on screen.